Villager trades that combine emeralds with another item, such as emeralds plus a book, lose the non-emerald item once their emerald cost is turned into coins. That trade then costs only coins. The converted trade should keep every non-emerald cost in its original slot, with the coins in the other slot.

Today the interceptor converts both cost slots with convertEmeraldToCopper and adds the results into one copper total. It splits that total into up to two coin stacks and writes them back over costA and costB. A slot holding something other than emeralds converts to zero copper, but its slot still gets overwritten, so the item disappears from the trade. The fix is to check each original offer cost after the coins are assigned. I read m_45352_ and m_45364_ as the offer's first and second cost and m_41619_ as an emptiness check, though the names are unclear. If a cost is non-empty and worth zero copper, a copy of it goes back into its own slot. If that is the first slot, the first coin stack moves to the second slot.

I am not rewriting the pooling itself. A post-fix is smaller, and ReplaceEmeraldTrades needs the same rule with the same comment, so the two paths stay matched. Edge cases follow. If both costs are non-emerald, the copper total is zero and nothing changes. If one cost is kept, only one coin slot is left, so a second coin stack from the split would be lost. That case still needs a look. A test should check that "emeralds plus book" becomes "coins plus book" and "book plus emeralds" becomes "book plus coins". It should also check that trades paid only in emeralds come out as they do now.